The activity carries two nearly identical inner callback classes for episode streams, one for the history episode and one for the first episode of the first season. The duplication makes the stream-choosing code harder to maintain. The same behaviour should be kept with a single shared abstraction.

Today the activity declares two abstract inner classes, EpisodeStreamCallback and SeasonStreamCallback. Both implement Observer2, expose `outer` and `activity` pointing at ValleVoActivity.this, hold final History and Media fields set by the constructor, and declare an abstract castStream(PlansResponse, String). They differ only in their doc comments: one serves the history episode path (showSourceChooser), the other the case with no history. Because they are inner classes, each instance pins the activity and duplicates the same plumbing.

I plan to delete both from the activity and move the shared shape somewhere reusable, probably one callback type that takes the activity, History and Media explicitly. Each place that creates these anonymous subclasses has to switch to it, and any code reading `outer` or `activity` needs checking. A test should confirm that both the history path and the no-history path still pick and cast a stream with the right History and Media.